The node class for MathML `mover` overscripts is called `PairNode`. The name says nothing about its role, and it sits next to `Under`, `Superscript` and `Subscript`. Readers have to trace the parser to learn what it is. I want the overscript node named so its purpose is plain everywhere it is used.

`ScriptConverter` branches on `element instanceof PairNode`, casts to `PairNode`, and reads `getFirstChild` and `getSecondChild` to build the LaTeX. The same class is what the parser creates for `mover`. The serializer maps it back to "mover", `NodeFactory` gives it a `StackLayout2`, and `MathMLConverter` sends it to `BarConverter`. It is the overscript node with a vague name. Its sibling for `munder` is already called `Under`, so naming it `Over` fits the existing scheme better than a more descriptive new name would.

This is a pure rename with no behaviour change. The class, its constructor, the imports and every `instanceof` or cast across the converters, parser, serializer, layout factory and `BorderStyle` all need updating. So does the Javadoc in `Root` that mentions `PairNode`. The branch order in the `instanceof` chains stays the same, so dispatch is unaffected. A test should parse an `mover` element and check three things: the node is an `Over`, it serializes back to "mover", and its LaTeX output from `ScriptConverter` is unchanged. A leftover reference elsewhere probably just fails to compile, so I still need to search the rest of the project for it.